Every call site of the string check in KGToolUtils called `isNull` uses it to mean "this value has content". For example, `isNull(type) && type.equals("2")` is meant to guard against a null value. The name reads as the opposite of what the callers expect, so conditions like the refunded score detail page's remark line look inverted. The helper should have a name that says what it checks, with no change in behaviour.

In this activity, `isNull(mEntity.type)` guards the sign logic, and `isNull(mEntity.remark) ? mEntity.remark : ""` picks the remark. Read by name, both would call `equals` on a null or show the remark only when it is missing. Other callers, such as `isNull(type) && type.equals("2")`, would throw if the helper really returned true for null. So the helper probably returns true only when the string has content, and only its name is wrong. I still need to confirm that in KGToolUtils itself, including whether it treats an empty string as absent.

Inverting every condition would be the wrong fix, because it would break behaviour that currently works. Instead I rename the helper to `isNotEmpty` and update every caller: this activity, the score adapter and detail page, the patient, notification, reply, medical records, function info and home pager adapters, and the notification and praise record activities. I also fix the comments that mention the old name. A test should pin down that the helper returns false for null and "" and true for a non-empty string. It should also check that this page shows "-" for type "2", "+" for type "1", and a blank remark when the remark is missing.